The room listener callbacks that the event dispatcher calls into the seat manager have names that do not match what they handle. "onUserEntered" fires when a user leaves the room. "onAdminChanged" fires when a user enters. "onGiftReceived" means a user stepped down from a mic. "onRoomJoined" and "onRoomLeft" mean the current user was kicked from the room or from a mic. "onUserLeft" means the current user was put on a mic. Anyone reading or extending the room logic is misled. Each callback should be named for the event it handles, and no runtime behaviour should change.

The dispatcher in LantaRenManager2 turns socket messages into RoomListener calls, and LantaRenManager implements them. The mapping works, but the names are wrong throughout. A leave-room message, or a kick aimed at another user, calls onUserEntered. That handler ends the session if the id is our own and otherwise clears that user's seat. A user-entered message calls onAdminChanged. A user-down-mic message, or a mic kick aimed at someone else, calls onGiftReceived. That method is the one that clears a seat through clearMicUser. A room kick aimed at us calls onRoomJoined, which stops keep-alive and leaves the room. A mic kick aimed at us calls onRoomLeft, which leaves the mic and resets the mics. State 2 or 3 with us as the target calls onUserLeft, which only acts while we hold no seat. The handlers also call each other by these misleading names, so the seat-clearing path reads as "gift received" in three places.

I want a pure rename, not a redesign. The new names are onUserLeftRoom, onUserEnteredRoom, onUserDownMic, onKickedFromRoom, onKickedFromMic and onSelfPutOnMic. I could add new callbacks and keep the old ones as deprecated forwarders. That would leave two names for one event, and with a single implementer here it only adds noise. I am also not merging handlers or changing their parameters. The int extra on onUserDownMic stays even though the inner calls pass 0. Any change to behaviour would belong in its own change.

The rename has to reach the RoomListener interface declaration, every call site in LantaRenManager2, the overrides in LantaRenManager, and the internal calls inside those overrides. That covers the previousMicId clear in the mic-user-changed handler. RoomListener may have other implementers or anonymous subclasses elsewhere in the project, and they still need a look. The compiler will flag any override that no longer matches. Log calls and the findMicIdByUser lookups stay exactly as they are.

A test should pin down the dispatch, which is the part of this code that matters. A leave message for another user should clear their seat. The same message for our own id should trigger leave plus the kick notice. A room kick aimed at us should leave the room only while we are in it. A mic kick aimed at us should leave the mic only while we are on one. A down-mic for another user should clear exactly that mic. State 2 or 3 with us as the target should do nothing once we already hold a seat.